In parsePamre, the temporary copy of the tagged-model entries is named mjsonArray, which says nothing about its purpose. It should be renamed so readers can see that it holds the previous contents of opusDesc before the list is rebuilt. Behaviour must not change.

parsePamre reads the text from binding.sendMessage and copies every entry of opusDesc into a fresh JSONArray. It then clears opusDesc and loops over the copy. Each JSONObject whose "modelName" string still appears in the text goes back into opusDesc, so tags the user has deleted from the message drop out. The copy has to exist because opusDesc is cleared before the loop. Its name, mjsonArray, gives no hint of this. A reader has to trace the clear() call to see why two arrays are involved.

I'll rename it to previous, which says it is the snapshot taken before the clear. The copy-then-clear structure stays as it is. Filtering opusDesc in place while iterating would need more care with indices, and this is only a naming fix. The variable is local to the method, so nothing else needs updating. Any test should check that only entries whose modelName appears in the text remain in opusDesc, in their original order, and that this result is the same before and after the rename.